When the app starts while the backend cannot be reached, a user who is signed in is dropped to the signed-out welcome screen ("Find your next corner of TalsaRix"). Sometimes the connection error text is shown as well. The app is meant to work offline first, so being unable to reach the server should not sign anyone out. The account should stay signed in and the user should see their profile and cached content. Only a token the backend actually refuses should end the session.

Today `ProcessState.restore` calls `form.restoreSession()`. When that returns null, it sets `authManager.state.value` to null. That null arrives both when the backend says the session is gone and when the request fails because the server is unreachable. So a network failure on cold start looks the same as being signed out. The user lands on the welcome card even though the token and the local accounts row are probably still there.

The fix belongs in the null branch of `restore`. I could try to make `restoreSession` tell errors apart, but the distinction already exists one level down: only a 401 drops the token. So in the null branch I check `api.hasSession()`. If a token remains, I load the active row through `AppContainer.databaseFor(api.context).accountDao().loadAccount()` and build a `ReadyState` from its id, displayName, avatarUrl and username. If there is no token, or no stored row, the state stays null. That keeps the refused-token case signing out. I also want to confirm that the sign-in form does not surface the connection error once the state is ready. The doc comment on `restore` needs updating to describe this.

The test in AccountTest signs in and waits for the profile and feed. It then destroys the activity and points `AppConfig.BASE_URL_PROPERTY` at a local port where nothing listens. A fresh activity must still show "u/demo profile" and the cached content, with neither the welcome text nor "Connection refused" appearing. After that it restores the real base URL and writes a bogus token into the "talsarix_api" preferences. The next launch must show the welcome card, which proves that a refused token still signs the user out.